The generated data-binding classes call `DataBindingUtil.i()`, an unclear name that does not say the call returns the default binding component. ActivityLeaderboardProductBinding and its sibling binding classes should use the library's real, descriptive entry point. Then the code reads clearly and matches the data-binding API that callers expect.

In ActivityLeaderboardProductBinding, the three convenience factories each forward to a deprecated overload that takes an explicit component. These are the root/attachToRoot inflate, the no-parent inflate and bind(View). The component they pass is `DataBindingUtil.i()`, a call whose name says nothing about what it does. The overloads only exist to supply the default component, so the argument should be `DataBindingUtil.getDefaultComponent()`. I keep everything else the same: the parameters, the nullability annotations and the deprecated overloads they forward to.

The same unclear calls appear in the other binding classes: ActivityHotSellRankBinding, the Fanli item bindings, BaseTitleBarBinding and ActivityPointsTaskBinding. In some of those, the deprecated overloads also call `ViewDataBinding.U` and `ViewDataBinding.k`, which become `inflateInternal` and `bind`. All of these need the same rename so the project compiles against one consistent API. Other bindings probably need checking too. The main test is a build that compiles. After that, a quick inflate and bind of each layout should confirm that the views still attach as before.